In the Flexml graph options dialog, changing the top-level visibility property sets the root node's checkbox state, but the tree display does not refresh to show it. The checkbox tree should update right away whenever the root state changes programmatically, so the dialog matches the actual settings.

In the property-change listener, when the visibility property changes, I build a TreePath holding only the root node. I set its state through tree.setState to CheckState.True or CheckState.False, depending on the new boolean value, and then call treeModel.valueForPathChanged. The problem is that the notification receives path.getParentPath(). A path with a single element has no parent, so it is probably null, and the model is told that nothing, or an invalid path, changed. The listener does this in two places, once in the first branch and once in a later branch further down, probably the flexml_type_visible one.

The fix is to pass the root path itself to valueForPathChanged, in both places. I could fire a full structure change instead, but that is heavier and could collapse expansion state. Notifying exactly the node whose state changed is what the API is for. A test should toggle the property, then check that the model reports a change for the root path and not for null, and that the rendered root checkbox reflects the new state.